The assistant's built-in tool methods (file read, search and write, folder operations, resource reading, clarification, planning, debug) carry no tool metadata of their own. Nothing on the method gives the model a description of what the tool does or when to use it, and nothing gives a localizable display name. The model and the user both need this to pick and recognise these tools. Each public tool method should declare its own description and a translatable name next to its code, in the same way across all built-in tools.

Today `FileAccessTool.read`, `search` and `write` are plain public methods. Their parameters already carry `@P` text such as "Absolute path of an existing file, never a directory", "Read mode" and "Write mode". The method itself says nothing. The javadoc on `read` describes the behaviour, for example that a missing path or a directory throws FileNotFoundException, but javadoc is not available at runtime. So the model gets parameter hints and no statement of purpose. The `@Tool` annotation in the extension's annotation package fits this need. It takes a `value` array of description lines plus `nameBundle` and `nameKey`, so the display name can be resolved from a resource bundle rather than hard-coded.

I'll annotate each tool method with `nameBundle = "org.talend.studio.ai.assistant"` and a key formed from the class and method name, such as `FileAccessTool.read`. That keeps the keys predictable. I could instead keep the descriptions in a central specification class like `ExtensionToolSpecifications`, but then text and code can drift apart. Each description says what the tool does, how to use it (locate the file first, read in chunks while more remains, read before writing so positions are right) and, for read and write, that the user may be asked for permission. Each line ends with "\n" so the lines join cleanly. The same pattern goes on `FolderAccessTool`, `ResourceReadTool`, `HumanInLoopTools`, `SupervisorPlannerTools` and `AiAssistantDebugTools`.

The bundle probably needs entries for every new key, and those properties files still need a look. A test should load these tool classes through the tool registration path. It should assert that every annotated method yields its description text and a resolved name from the bundle. It should also check that no key falls back to a missing-resource marker.